Several Robolectric test classes each keep their own private copies of the same small helpers: getting the session, reading the logged-in token, typing into a field, reading a view's text, and dispatching a touch. The copies already differ in small ways. One shared version should serve every test, so the suites stay consistent and easier to maintain.

Today MemberTest has its own session() and token(), which wrap SessionManager.getInstance(RuntimeEnvironment.getApplication()) and getServiceId(), plus a private static type(Activity, int, String) that sets text on a TextView. ProfileTest, LockTest, UserCenterTest and WatchChatTest each repeat some of the same helpers, and the copies have drifted. ProfileTest casts to EditText where others cast to TextView. WatchChatTest's type takes a View root. UserCenterTest's text() throws on a missing view, while LockTest's returns null. All of these classes extend AppTestBase, so I am moving the helpers up as protected static methods there: session, token, both type overloads, a null-tolerant text, and a touch that recycles its MotionEvent. addLock becomes static and reuses token().

With that in place, MemberTest drops its copies and the SessionManager import. MemberTest still uses UsrCfg and its own text(int) and pick(String). Those stay private, and their signatures don't clash with the inherited ones. The main risk is a subclass keeping a private helper with the same signature as a base one. A private static method with the same signature breaks the build rather than hiding the base method, because it assigns weaker access than protected, so the real risk is a compile error. I need to find and delete each such copy. The existing suites should simply keep passing; no new test is needed for moving helpers.